The PropsEntity cursor factory implements a project-local factory interface with a `create` method. The other entity cursors are moving to ObjectBox's standard cursor-factory contract, and PropsEntity needs to match. Otherwise the store cannot treat every entity's cursors uniformly.

Right now PropsEntityCursorFactory implements `storage.EntityCursorFactory<PropsEntity>`, and its `create(Transaction, long, BoxStore)` simply constructs a PropsEntityCursor. The sibling cursors for AchieveOpenAppEntity, AchievementRecord and GemEntity are being moved off their unclear `sk0` interface and its method `a` onto `io.objectbox.internal.CursorFactory` with `createCursor`. If PropsEntity stays on the local interface, it is the one entity whose factory has a different type and method name. Whatever hands the factory to the store, probably the PropsEntity info class, would need a special case or an adapter.

I could keep `EntityCursorFactory` and bridge it with a wrapper, but that only keeps a needless layer. Implementing `CursorFactory` directly is the smaller and more consistent option. The body stays the same. I still need to check every other use of `EntityCursorFactory` and any caller that invokes `create`. Once nothing references it, the interface may be deletable. A test should obtain the factory through the entity info, call `createCursor` inside a transaction, and assert that the result is a PropsEntityCursor.